FavManager still registers its favorite-file watcher through short, unclear aliases on the task manager: TaskManager.a() with a() and b(). It also types the watcher as com.tencent.mtt.base.b.e. Those aliases are being dropped. FavManager has to keep replacing the old watcher with a single new one, using readable names that will still compile.

Today, each time FavManager refreshes its watcher, it passes any existing listener to TaskManager.a().b(). It then makes a new FavFileWatcher and hands that to TaskManager.a().a(). The listener field is typed as com.tencent.mtt.base.b.e. In TaskManager, a() only returns getInstance(), and the instance methods a and b only forward to addTask and removeTask. Those aliases are going away, and the start-up hook a(Context) becomes init. So I call getInstance().removeTask and getInstance().addTask directly, and I type the field as BackgroundTask, which is what those methods take. I keep removeTask rather than cancel: cancel also just removes, but removeTask matches the other callers I'm updating, such as SecretFileList and FileDetailView.

Behaviour has to stay exactly the same. A null listener skips the removal, and only the newest watcher stays registered. I still need to check that FavFileWatcher is a BackgroundTask, and that no other code still calls a() or the old b.e type. A test should register twice and confirm that only one watcher stays queued.